The slider page index in HomeFragment is stored in a field named just `i`. The auto-advance timer and the page-change listener both read and write that field, so the name gives no hint of what it holds and is easily confused with a loop counter. It should get a descriptive name, with no change in behaviour, matching the same cleanup in the other slider screens.

Right now HomeFragment keeps the current slider page in `private int i`. Two places use it. The timer task advances it, wrapping to 0 once it reaches `sliderPagerAdapter.getCount() - 1`, and then posts `setCurrentItem(i)` on the UI thread. `onPageSelected` sets it to `position`, so after a manual swipe the timer carries on from the page the user chose. The field's doc comment already says it is the current slider page and is shared by the timer and the listener. Only the name is the problem. I'll rename it to `currentPage`, because that is what ServiceActivity uses for the same field, and keeping the slider screens consistent is more useful than choosing a new name here.

This is a pure rename. The wrap condition stays exactly as it is, and so does the non-mutating `currentPage + 1` form, which differs from ServiceActivity's `++currentPage`. The lambda still reads the field when it runs, not when it is created, just as before. The inline comment in `onPageSelected` refers to `i` by name, so it needs updating too. A behaviour test would only need to confirm that auto-advance still wraps to page 0 and follows manual swipes.